Logout lives in a separate utility class apart from the rest of the session handling, so auth flows are split across two helpers. The goal is one utility for session lifecycle. Callers such as the "About me" screen's release-account and exit-login actions should keep working unchanged.

Right now AboutMeFragment imports LogoutUtil and calls LogoutUtil.logout(activity, true, null) in two places. One is the Runnable passed to RegUtils.releaseAccount and the other is the Runnable passed to RegUtils.exitLogin. The need is structural, not a behaviour bug. Logging out belongs with the login/session code, and keeping a separate class means two places to look and to keep in sync. I'm folding logout into LoginUtil with the same signature, so each call site only needs its class name swapped. The arguments stay as they are: the activity, true and null.

I'm keeping the signature identical rather than redesigning it. That keeps this a pure move and keeps the risk low. Every other caller of LogoutUtil across the project also has to be switched over, and the old class removed or emptied. I still need to search for any remaining references. A quick check should confirm that both account-release and exit-login still end the session and return to the same screen as before.